The search mode on the relate-documents screen misbehaves in several ways. Entering search mode resets the wrong "can load more" state, so search paging may stay disabled after an earlier search ran out of results. A fresh search keeps selections from the previous results. A response with an empty count can crash the screen. When a search request fails, the search list's pull indicator keeps spinning and the page counter stays advanced. Search should page, reset and recover from failures as cleanly as the main list does.

When search mode turns on, setSearchModel sets isRefreshing, zeroes currentSearchPageIndex, and sets canLoadMore to true. canLoadMore is probably the main list's flag. The search list's flag is canSearchLoadMore, which is the one cleared once all results are loaded. So after one search reaches its end, the next search probably can't page. The fix is to reset canSearchLoadMore there. On a fresh search result (not load-more), nRealtionSearchData is cleared but selectList is not. Stale selections from the old results would then linger, so I clear selectList alongside it.

The end-of-data check calls Integer.valueOf(searchData.getCount()). An empty count makes that throw. I treat an empty count as 0, using TextUtils.isEmpty, which still ends paging when the list is also empty. A non-numeric count would still throw, and I'm not addressing that here.

onRequestFail only completes ptrClassicFrameLayout. For the search task (BasicConfig.TASK_ID2) I also need to:
- decrement currentSearchPageIndex if this was a load-more, since the index was probably bumped before the request;
- reset isLoadMore and isRefreshing;
- call refreshComplete on searchClassicFrameLayout.

I key on the task id rather than on search mode, because a main-list request might fail while search is visible.

Tests should cover:
- a second search still allows load-more;
- an empty count doesn't crash;
- a failed search load-more retries the same page and stops the spinner;
- selections are empty after a fresh search.